Several things on the home feed act on the wrong post or fail outright. Tapping a post opens the detail screen for the post below it, and the last post can't be opened at all. The follow button on a post follows whichever post was last tapped, liked or commented on, not that post's author. Each post has a share button that does nothing. Sharing also only works when the hosting activity happens to handle share callbacks, and otherwise crashes.

Each post's actions should apply to that post. Share should work from any row, and its results should be handled by the feed itself.

The feed list in Fragmenthome is an XListView. That view puts its pull-to-refresh header at row 0 as a non-selectable header, so the first data item arrives in the item click callback as position 1. The click handler indexes dongtai_data.getList() with the raw position. That opens the next post's details, and for the last row it will probably run past the end of the list. The fix is to subtract one for the header before reading getUid() and getId(), and to keep using that adjusted index for the values stored for the detail screen.

The follow button inside each row builds its request body from the id_yonghu preference and the id_dongtai preference. The comment there already says the stored key holds whatever the last like, row click, comment or photo tap wrote. That value is the wrong entity as well as stale: a post id is sent where the backend expects the post author. This listener is created in the adapter, so it has the row's own adapter position, which has no header offset. I'll read dongtai_data.getList().get(position).getUid() directly, which ties the follow to the author of the row it belongs to. I'll keep the local variable name so the request parameters stay unchanged, and update the comment to say bid is this row's author.

The row layout has a fenxiang view that never gets a listener, so I'll attach a click handler that calls the existing zhuangfa(). zhuangfa itself casts getActivity() to PlatformActionListener. The share callbacks onCancel, onComplete and onError each cast getActivity() to Callback for UIHandler.sendMessage. Both casts throw ClassCastException in any host activity that doesn't implement those interfaces. Even when the casts succeed, the results land in the activity instead of the fragment that defines these callbacks and presumably the matching handleMessage.

Passing this in both places keeps the whole share round trip inside the fragment. I prefer that to requiring every host activity to implement the interfaces, which is what the casts currently assume. It depends on Fragmenthome actually declaring PlatformActionListener and Handler.Callback. Its implements clause continues past OnTouchListener, so I need to confirm both are in it and that handleMessage is an override there, not a stray method.

The comments stating that share results go to the activity and that the success message reaches the activity become false, so I'll reword them. The popup is still anchored on R.id.main in the activity's layout. That dependency stays as it is, and the (View) cast on findViewById doesn't change it. zhuangfa fills the ShareModel from fields such as imageurl rather than from the tapped row, so it's worth checking what those hold when sharing starts from a row. The detail activity reads id_dongtai in onCreate, and the row click starts it before writing the preferences. That ordering probably works because the activity is created later, but it is fragile.

Tests should check that tapping the first data row stores the first item's uid and id, and that tapping the last row doesn't throw. Tapping follow on a row should send that row's getUid() as bid regardless of earlier taps. The share button should open the popup. Complete, error and cancel callbacks should reach the fragment's handleMessage, with what 1 for errors and arg1 1 with the action in arg2 on success, all without a ClassCastException in a host activity that implements neither interface.